MainActivity calls opaque one-letter methods on FragmentManager, FragmentTransaction, DrawerLayout, AlertDialog.Builder and the action bar, such as c(), b(), a(), f() and j(). Nobody can tell what the fragment switching, drawer handling, exit dialog or back handling actually do, and the code probably does not build against the real support library. The activity should call the library's real, readable methods and keep its current behaviour exactly. That covers the Latest screen replacing the content, other screens stacking on top, the drawer closing, title updates, and Back either unwinding or asking before exit.

Today showFragment pops the back stack once for each entry, then opens a transaction with a transition code of 4097. For the Latest tag it puts the fragment in frameLayout_main in place of what was there. For any other tag it hides a fragment picked out of the fragment list, adds the new one with its tag, and records the step under that tag. Then it commits and sets the toolbar title. Every step is spelled as a single letter, though: c(), b(), a(), d(). Reading the surrounding comments and argument shapes is the only way to work out which is which.

The cause is just these unclear names. Nothing in the logic looks wrong, but no one can review or change it safely. Each call's arguments and its context pin down the meaning. A count used as a loop bound and as a list index is getBackStackEntryCount(). The call inside that loop is popBackStack(). An id, fragment and tag passed together are replace or add, and a lone tag afterward is addToBackStack. On the drawer, g(Gravity.START) guarding f(Gravity.START) is isDrawerOpen and closeDrawer. On the builder, the call order maps to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. In onBackPressed, j() on a fragment yields a string compared against a tag, so it is getTag(). f().a(fragTag) sets a title, so it becomes getSupportActionBar().setTitle.

I'm keeping this a straight one-to-one mapping and not restructuring anything. The code itself suggests a cleanup, for example turning 4097 into a named transition constant or using findFragmentByTag instead of indexing getFragments() by the back stack count. Either would widen the change and could shift behaviour I'm not trying to touch. The literal 4097 and the index arithmetic stay as they are. The getFragments() indexing relies on the list's ordering matching the back stack, and that assumption still needs a look on its own.

The edge cases are the ones the logic already has, and the renames must keep them intact. The first is Back with the drawer open, which should only close it. The next is Back with a non-empty stack, which restores the nav_Latest checkmark when the top tag is Latest, sets the title, and defers to super.onBackPressed(). The last is an empty stack, which goes to showExitDialog. The exit button finishes the activity and cancel does nothing. The try/catch around showFragment stays, so a failure there is still only printed.

The same cleanup runs through the sibling screens. QuoesBySearchActivity, QuotesByAuthorActivity and QuotesByCatActivity get the same renames: drawerLayout.closeDrawer, adapter notifyDataSetChanged, addOnItemTouchListener, and the SearchView listener methods. They also move to the renamed helpers, namely addQuote, showDialog, loadAdInto, showAd and getQuotesByCategory. The Quote import changes package, and the AppConfig fields become pendingNavItemId, isNavPending and quoteList. MainActivity's onResume probably reads pendingNavItemId and isNavPending, so its use of them needs checking against those names.

A test should pin the behaviour, not the names. Selecting Latest replaces the content without growing the back stack. Selecting another item adds one entry and sets the toolbar title to the tag. Back with the drawer open only closes it. Back after navigating pops one entry and updates the title. Back at the root shows the dialog with the app name, the confirmation message, and exit and cancel buttons, and exit finishes the activity.